The live room now has lucky-bag and check-in features built as separate popup and sheet components: the lucky bag's sheet and its result popup, the check-in popup, the check-in success popup and the watch-task popup. Today the app's component registry does not know these components, so the live room page cannot resolve or render them, and viewers never see the lucky-bag countdown sheet, their win/lose result or the check-in flow. Make these five live-room components available to the app the same way the other shared components are, so the live room's engagement features actually appear and work.

This file is the app-level registry. Every Vue component and page gets a `...Class` value built with `CreateVueComponent`, and the values are grouped in commented sections that open with "registrations: X" and close with "end: X". `definePageRoutes` has matching "routes: X" blocks that push `UniPageRoute` entries. The sections before this one are the components group, which ends with the ox product cart indicator, and the cart routes. After it come merged-orders, with the order list and payment success pages.

The new live-room work brings five component classes: `GenPkgLiveComponentsLiveRoomLuckyBagSheetLiveRoomLuckyBagSheet`, the lucky bag result popup, the check-in popup, the check-in success popup and the watch task popup. Each one needs a `...Class` value before the room can use it. Other code refers to these names, for example `GenComponentsOxPopupOxPopupClass`, which is passed to `resolveEasyComponent`. So without registration the live room page's components map has nothing to point at, and nothing renders.

I am adding an "engage2" section between the components group and merged-orders. It holds five `CreateVueComponent` values that follow the existing pattern exactly. Each has type "component", and each copies inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the generated class's statics. The factory lambda simply constructs the class with `instance`. The names are kebab-case: live-room-lucky-bag-sheet, live-room-lucky-bag-result-popup, live-room-checkin-popup, live-room-checkin-success-popup and live-room-watch-task-popup. Each section in this file stands for a feature slice, so I keep the slice's component registrations together under one tag rather than mixing them into the generic components block. Changes from different feature branches then merge cleanly.

None of these are pages, so they need no route. I still add an empty "routes: engage2 / end: engage2" pair in `definePageRoutes`, after cart and before merged-orders. That keeps the two tag lists matched, and any future page in this slice has a place to go. Declaration order matters for top-level `val` initialization. The check-in popup pulls in `GenComponentsOxPopupOxPopupClass`, which is defined earlier in the file, so it is initialized first. Placing engage2 after the components group is therefore correct. The live room page's own registration, wherever it sits, probably references these classes through its `components` map and needs a look. If that map is read eagerly during initialization and the page's `val` comes before engage2, it could see nulls.

Each name string must match the tag the live room template uses. For example, the check-in popup creates the ox popup through `resolveEasyComponent` under its kebab name. A typo there fails silently with nothing rendered, so I check the names against the page's template and its components list. The `styles` statics have to exist on each class as well, or compilation breaks. I also need the live room page's data to keep `luckyBagSheetVisible`, `luckyBagResultVisible` and similar fields reactive, because those control visibility.

A test should open the live room and confirm that each of the five components resolves and mounts. Toggling `luckyBagSheetVisible` should show the sheet. Setting `luckyBagResultVisible` with a result variant should show the result popup. Opening check-in should render the popup's title, nodes and tasks. A task tap should emit "tasktap" with the task's index, and closing should emit "visiblechange". It should also confirm that the existing routes, including cart and merged-orders, are still registered in the same order.